In PortraitPeopleClickListener, the click path that applies the selected portrait person stores its values in locals called `str` and `obj`. These names say nothing about what they hold, so the method is hard to follow. Rename them so the intent is obvious to a reader, and keep the behaviour exactly as it is now.

Inside the click handler, once portraitPeopleSelectActivity.getCurr() returns a non-null PortraitPeople, the code does three things. It reads the person's id into `str`. It builds a JSONObject with that id under "people". It then serializes the object into `obj`, which is null-checked through getClass() and assigned to portraitApplyRequest.resources before executeAlt() runs. The generic names make a reader trace each one back to learn what it is. I'm renaming `str` to `peopleId` and `obj` to `resources`, the field it ends up in.

This is a pure rename, so I leave the getClass() call, the sneakyThrow rethrow of JSONException and the empty portraitId in place. Restructuring them would risk changing behaviour. Both locals are confined to this block, so nothing else has to change. Any test should still see resources set to the JSON text with only the "people" key, for example {"people":"<id>"}, and a click with nothing selected should still do nothing.